On the player screen, the song list and the pull-to-refresh indicator sit too close to the top edge and can end up under the status bar on devices that draw content edge-to-edge. They should be inset below the status bar, in step with the home page, which has the same issue for its indicator and column. The top of the player content should stay readable and reachable.

Right now the player box builds `listModifier` by capping the width at 920 and filling the size. It then passes the result through `w1.l.f`. The pull indicator is aligned to the top center of the box and passed through the same `w1.l.f` call. The indicator shows once `pullFraction` is above 0.05 or `refreshState.c()` is true. What `w1.l.f` does is unclear from its name. Where it wraps these top-anchored modifiers, the intent is probably status-bar padding, and on this target it evidently is not giving the wanted inset. The direct fix is to call the foundation layout `statusBarsPadding` from `WindowInsetsPadding_skikoKt` on both modifiers, in the same order, so the chains keep their size and alignment and only the wrapper changes.

The home page has the same two spots, its refresh indicator and its column, so I apply the same replacement there to keep both screens consistent. I leave the two-pane threshold, the 16 and 10 paddings, and the indicator colors alone. One edge case is two-pane mode: the list modifier is shared, so both panes get the inset. A test should check that the list's top and the indicator's top are offset by the status bar inset height, and that the indicator still appears only past the 5% threshold or while refreshing.